Two board helpers in GameCanvas, the one that keeps shared button cells consistent and the one that flood-marks connected 4/5 cells, have misleading parameter names. They are called "row" and "col" (or "sprRow"/"sprCol"), but the first index actually selects the column and the second the row. The doc comment also talks about "sprites" when the data belongs to buttons. This makes the coordinate order easy to get backwards when reading or calling these methods. Rename the parameters and fix the wording so the names match the real meaning, with no change in behaviour.

Right now syncState takes (me, row, col, state). It walks every entry in bridgeData and, for each button other than me, compares bridgeData[i][j] with row and bridgeData[i][j + 1] with col. On a match it writes state into bridgeData[i][j + 3]. floodMark takes (sprRow, sprCol) and indexes board[sprRow][sprCol]. It negates a 4 or 5 there, then checks the four neighbours at ±1 on each index and recurses into any that still hold 4 or 5. In both methods the first coordinate is what this code treats as the column, so the names have it backwards. The syncState comment also says "sprite" where the entries belong to buttons, since the loop runs over buttonData.

The problem is only one of naming, but it is a real hazard. Someone reading board[sprRow][sprCol] will assume a row-major layout and may pass arguments in the wrong order, or write new code against board that swaps the axes. The names need to describe the data as it is actually laid out.

I could reorder the parameters to (row, column) so the familiar row-first wording reads naturally. That would change the meaning of every existing call and force each caller to swap its arguments, which risks silent breakage. Because the types are identical, the compiler would catch nothing. Renaming in place keeps the positional order exactly as it is, so callers need no edits and their behaviour cannot shift. I rename syncState's parameters to (me, column, row, state) and floodMark's to (column, row). Every use in the bodies changes with them, including the recursive calls. For syncState I also update the doc comment to say "button" and "column and row" so it matches the new order.

Behaviour must stay byte-for-byte the same. I am doing a mechanical substitution: sprRow becomes column and sprCol becomes row everywhere. Every index expression keeps its position and its ±1 offset. That includes the inner blocks of the second, third and fourth neighbour branches, which check and negate the cell at first index minus one rather than the neighbour just tested. That looks questionable and deserves its own look. Folding a logic change into a rename would make both harder to review, so I translate those expressions faithfully. The block comment about floodMark having no bounds check still applies unchanged, since no bounds logic is touched.

Nothing else should need to change. Java parameter names are not part of the call signature, so callers compile and run as before. I still want to grep for call sites of syncState and floodMark and check what the callers pass. If a caller names its local variables the old, backwards way, a later cleanup could align them. That is optional, and I would confirm it per call site rather than assume it.

Tests for this should pin down that behaviour is unchanged. For syncState: set up bridgeData with two buttons sharing a cell and call syncState with one as me. The other's j + 3 entry should update, and me's own entry should stay as it was. For floodMark: use a small board with a connected region of 4s and 5s surrounded by other values. After the call, every reachable cell should be negated and unrelated cells left alone. Running these before and after the rename and getting identical results is what makes it safe.